The profile ("me") fragment sets its images and default text with raw numeric resource IDs. These include the VIP level badge background, the avatar placeholder and error image, the default nickname string, and the child-mode toggle images. Those numbers are opaque and fragile. Nobody reading the code can tell which asset is meant, and if resources are added or reordered at build time the numbers can silently point at the wrong thing. The fragment should refer to these assets by their named resource references. Behaviour and appearance should stay exactly as they are today.

Today the fragment passes bare integer literals to setBackgroundResource, Glide's placeholder and error, getString and setImageResource. 2131689511 is the VIP badge background. 2131689672 is used as both placeholder and error for the circular avatar. 2131886218 is the default nickname text. 2131689530 and 2131689529 are the open and closed states of the child switch, set in two places: the click handler that flips childSwitch, and the handler that re-reads AppPrefs.isChildSwitch(). Hard-coded IDs only work as long as the generated R values never shift. They are also unreadable. One mistake between 2131689530 and 2131689529 would invert the toggle and nothing would flag it.

My plan is to replace each literal with its R reference: R.mipmap.ic_vip_level, R.mipmap.default_avatar, R.string.default_nickname, R.mipmap.rf_toggle_open and R.mipmap.rf_toggle_closed. The same numbers appear in other screens. The avatar placeholder is in the photo and video show activities, and the toggle pair is in KeepActivity's watermark switch. I'll use the same names there so one asset keeps one name everywhere. That also means I have to confirm those names exist in the resource folders with the right types (mipmap vs string), and that R is imported in each file that uses it. PhotoShowActivity needs the import. For this fragment I still need to check whether R is already in scope.

The mapping has to be exact. The open image must stay on the childSwitch == true branch in both handlers, and the placeholder and error must keep sharing a single drawable as the comment says. No logic changes. The code should compile against the named resources, and a simple UI or instrumentation check should confirm the toggle image follows AppPrefs.isChildSwitch() and that the nickname falls back to the default string.